In the punch list workflow, when a user removes an attachment from a punch item on the task form and completes the task, the attachment is not removed. It is added back to the workflow's attachment list and stays on the item. Attachments removed on the task should leave the item, and the removed document should be deleted.

The listener reads the item's current attachments (datalistAttachments) and the task's data list attachments (wfDataListAttachments). It calls syncWorkflowAttachmentList to copy the item's attachments into the workflow list, and then calls removeDeletedAttachmentsFromDatalist to drop from the item whatever the workflow list lacks. The sync step copies every attachment the item still has. So an attachment the user just removed on the task, which the item still carries, goes straight back into wfDataListAttachments. The removal step then sees nothing missing. The sync exists because the rich list sometimes leaves the two lists out of step, so I can't simply drop it.

My fix is to sync only the item's attachments that the execution-level list (task.getExecution()) does not already know about. Those are ones added outside the workflow. Anything the execution already had and the task now lacks counts as a deliberate removal. I keep passing the full datalistAttachments to the removal step. A test should attach two documents, remove one through the "assoc_lysedl_attachments_removed" field on the for-action task, and then assert that only the kept one remains and the removed node no longer exists.